When Audio502140 opens with a track to auto-play, or with auto-play pending, nothing starts if the player is idle. Worse, it restarts whatever is already playing. An idle player, or one paused on a different playlist, should begin playing the requested track. Active playback should be left alone.

The auto-play branch and the pending branch both gate playTrack on player.isActive() || (player.isPaused() && !isSamePlaylist). That is backwards for the first term. If the player is already active, the screen calls playTrack(autoPlayTrackIndex) or playTrack(0) and interrupts current playback. If the player is stopped, it does nothing. Either way the pending flags are then cleared, so the chance to auto-play is lost. The intended gate is isStopped() in place of isActive(). I keep the precedence as it is, so it reads isStopped() || (isPaused() && !isSamePlaylist), and I update the comment to match.

A paused player on the same playlist still is not restarted. Whether isStopped() covers the freshly created, never-prepared state needs a look in the player. A test should launch the screen with a stopped player and expect playback of the requested track. With something already playing, it should expect the track to be untouched. It should also cover a paused player on another playlist versus the same one.